The SafeAdLoadListener and SingleLoadListener wrappers use meaningless parameter names such as i, str, atomicBoolean and gameAdLoadListener. Anyone reading the failure callback or the constructors has to guess what each argument means. Give them descriptive names that say what they carry, so the listeners are easier to read and maintain. Behaviour must not change.

In SafeAdLoadListener, onAdFailedToLoad takes (int i, String str). It returns early while GlobalHolder.instance.config.enabled is set. Otherwise it forwards those two values to the wrapped listener, but only when loaded.compareAndSet(false, true) succeeds. The constructor takes atomicBoolean and gameAdLoadListener and assigns them to the loaded and listener fields. The names hide the meaning: the int is an error code and the String is an error message. I'm renaming them to errCode and errMsg, and naming the constructor parameters loaded and listener after the fields they fill. The assignments then read this.loaded = loaded, which is unambiguous because of the explicit this.

SingleLoadListener has the same constructor shape and an empty onAdFailedToLoad with the same opaque names, so I'll rename it the same way to keep the two wrappers consistent. Parameter names don't affect Java signatures or overriding, so callers and the GameAdLoadListener interface need no changes. Nothing about the compare-and-set logic or the config check changes. No new test is needed, but existing tests of the failure-forwarding path should still pass unchanged.